Arrow elements lying outside the display bounds crash as soon as an appearance is applied, because the arrow body was never built. The bounds test also ignores the arrow's direction and only checks a point straight up in z, so tilted arrows are wrongly culled or kept. Both should follow the actual arrow.

Right now applyAppearance in ArrowElement calls arrow.setAppearance unconditionally, and its comment assumes createBody has already run. But arrow is only assigned in createBody, and that probably runs only when isPrebuilt says the element is inside the bounds. So an arrow that is out of bounds leaves arrow null, and a later appearance change throws. The fix is a plain null check. If nothing was built, there is nothing to restyle. I prefer this to forcing a body to be built, which would defeat the culling. Sibling scene nodes get the same guard.

isPrebuilt takes its top point as center plus height in z, whatever the axis is. createBody places the tip one height along the axis. So I'll compute the top as center plus axis scaled by height over axis length, matching the body. A zero-length axis would divide by zero, and that still needs a look. A test should check that an arrow tilted toward the bounds is kept, and that an out-of-bounds arrow takes an appearance without error.